DetailsFragment asks Hilt for two ExternalViewModelProvider fields, one for the cast button and one for MVPD branding. Both requests use the same raw or wildcard type with no qualifier, so nothing tells the graph which provider goes to which field. The cast button and the branding view can end up with the wrong provider, or there is a binding conflict. Each field needs to resolve unambiguously to its own provider binding: the cast-button events one and the fragment-scoped MVPD branding one.

Today DetailsFragment declares mvpdBrandingViewModelProvider as ExternalViewModelProvider<*> and castButtonExternalViewModelProvider the same way. Both have a bare @Inject. The members injector mirrors this: injectCastButtonExternalViewModelProvider and injectMvpdBrandingViewModelProvider each take a plain ExternalViewModelProvider. The comment above them warns that swapping the arguments at a call site compiles but wires the two providers the wrong way round. The only thing telling the two apart is the field name, and Dagger does not key on field names.

I'll fix this by giving each field its own binding key instead of relying on field names. The branding field gets the concrete type ExternalViewModelProvider<MvpdBrandingViewModel> and the @ViewModelProvider(ViewModelType.FRAGMENT) qualifier, so it matches the fragment-scoped branding provider. The cast-button field keeps its wildcard type but gets @Named("castButtonEventsViewModelProvider"). In Kotlin that needs the @field: target so the qualifier lands on the backing field. I'm using two separate mechanisms because the branding side already has a typed ViewModelProvider qualifier in the commons dagger package. The cast button probably has a named binding, though I still need to confirm that name exactly matches what its module provides.

The generated injector should carry the same qualifiers and the parameterised type. Once it does, the warning comment no longer applies and can go. I also need to check that a module actually binds ExternalViewModelProvider<MvpdBrandingViewModel> with the FRAGMENT qualifier; without it the graph will fail to compile. A test should pin down that each field receives a distinct provider and that the branding one yields MvpdBrandingViewModel.